The view lookups in LiveCourseAdapter's ViewHolder, and in the course fragments and adapters around it, still cast each findViewById result by hand. These casts are redundant noise and trigger IDE and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

Right now the ViewHolder constructor in LiveCourseAdapter assigns text_class_name, text_class_time, recyclerView_teacher and tv_play through explicit casts to TextView or RecyclerView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. The tooling flags them as redundant. Dropping them keeps the same runtime behaviour. A mismatch between the layout and the field type would still throw a ClassCastException at the same assignment, because the generic method's result gets a checked cast there.

I'm only removing the casts, not moving to view binding or a base helper. That keeps the edit mechanical and easy to review. The same cleanup runs through the sibling fragments and adapters, such as RecordedCourseFragment, LiveCoursesFragment, HomeAdapter and FaceAdapter, so the style stays uniform. No test is needed beyond checking that the code compiles and the screens still inflate.